The finish screens for mini statement, balance enquiry, cash deposit, cash withdrawal and PRAN RFL cash deposit all read the "requestId" from the result header with an explicit String cast. Now that the header is typed, that cast is redundant. The five screens should read the value in a consistent, clean way, with print-acknowledgement behaviour left the same.

In MiniStatementFinishActivity the print acknowledgement takes the "requestId" from miniStatementResult.getHeader() and casts it to String in two places. One call passes it to getBodyForPrintReceiptAcknowledgement along with "PaperPrinted" or "Printed". The other appends it to the lbl_dial_print_ack_failed alert text. The same cast appears in the other finish activities. It would be needed for the getBodyForPrintReceiptAcknowledgement argument if getHeader() returned a raw or Object-valued map. The header type is probably now a String-valued map, so the cast is noise. I'd like to confirm that in the result model classes.

I will drop the casts rather than leave them in place or add a helper, because once the type carries the value there is nothing left to convert. Behaviour stays the same. A missing "requestId" still yields null. In string concatenation that prints as "null", just as the cast did. Every call site should change together, which is why the other finish activities get the same edit. A test should check that the acknowledgement body and the failure message still carry the request id.